If the user ticks "avoid tolls" on the directions screen and the screen goes to the background before the new route arrives, the map stays stale when they come back. It keeps the old toll route, or shows nothing. The recalculated route that arrived in the meantime should be drawn on return. Other toggles must keep working as before.

In DirectionsMapFragment, onResume only calls super.onResume and resumes the mapView. As far as I can tell, the fragment subscribes to the directions observable when it gets a new one, but it probably skips or drops the subscription when it isn't resumed. So an observable set while paused is never subscribed, and its result never reaches the map. I'll have onResume call subscribeToRoute when directionsSubscription is null and directionsObservable is not null. That catches up on a pending request without re-subscribing to one that is already active. I'd rather do this than force a refetch on every resume. I still need to check that the subscription is cleared to null when the fragment pauses, or this guard won't fire. While I'm here, onNext calls routes.get(0) without a check, and an empty routes list would throw. I'll pass a null route in that case instead. I also need to check that the map callback can handle a null route.

In DirectionsTest I'll drive the lifecycle by calling performPause and performResume through ReflectionHelpers. The test ticks checkbox_avoid_tolls while the screen is paused, idles about 1.5s so the response can come back, then resumes with the "back" reason. It should show a polyline with no "Toll road" pin, the expected second marker position, and an open-in-maps link ending in "&dirflg=t".